The event list card still calls the design system's old shadow API, `applyHdsShadow` with `ShadowType.CARD`, and imports `toTextStyle` from its old location. The design system now exposes card shadows through its token set and keeps the typography helper under the app typography package. Bring this file in line with that API so it builds against the current design system and matches the other screens being migrated the same way.

`LegacyEventItem` pads its container by 20dp horizontally, then applies a card shadow through `applyHdsShadow(ShadowType.CARD, 16.dp)` before the white 16dp rounded background and the click handler. It also pulls `toTextStyle` from `typography`, while `TypographyTokens` already comes from `app.typography`. The design system is moving shadows to `hdsShadow` keyed by `HdsTokenProperty.Shadow`, and `toTextStyle` now sits next to `TypographyTokens`. The rewards row, the my-page pick list and the ingredient-search compare panel get the same treatment, so this file should match them.

The fix is mostly a swap. I import `token.HdsTokenProperty`, replace the shadow import with `hdsShadow`, drop the `elevation.ShadowType` import, and point `toTextStyle` at `app.typography`. The call becomes `hdsShadow(HdsTokenProperty.Shadow.CARD, 16.dp)` and stays at the same place in the modifier chain, after padding and before the background, so the shadow still wraps the rounded card. I pass the same 16dp radius to keep the visuals unchanged. I still need to check that the new CARD token renders the same elevation as the old enum value. Nothing here has behaviour to unit test, so compiling and a quick look at a screenshot of the card are what matter.